The answer-lottery gold dialog still calls helpers through their old call shapes. It checks VIP status with `App.instance.isVipUser()`, reads the prize's doubling flag through an `is_double()` method call, and reads the fast-pass guide flag through `SpHelper.instance`. The neighbouring lottery dialogs and the lottery fragment now use the new forms. This dialog should be brought in line so the module compiles together. Its behaviour should not change: the ad is still skipped for VIP users, and the double button and its divider line still show only when the value is "1".

Today `showAd()` returns early when `App.instance.isVipUser()` is true. Otherwise it loads a feed ad into `adContainerFly` and casts the container's context to an Activity. The `doubleTv` button and the `doubleLine` view are set VISIBLE only when `TextUtils.equals(dataBean.is_double(), "1")`, so null or any other value hides them. For `jp_pos` 1, `submitTv` reads "开心收下" when `SpHelper.instance.getBoolean("KEY_ANSWER_LOTTERY_FAST_PASS_GUIDE", false)` is set, and "立即使用" otherwise.

The retain dialogs already switch to `App.isVip()`. The fragment already reads `is_double` as a property and calls `SpHelper.getBoolean` directly. So the result bean probably now exposes `is_double` as a field, and `SpHelper` probably has companion-level functions. If this dialog stays on the old calls, it likely no longer compiles. I could add shims that keep the old names. I would rather match what the sibling files use, so there is one way to ask each question.

The fix is three mechanical swaps. `App.isVip()`, `dataBean.is_double` and `SpHelper.getBoolean` keep the same arguments and the same default of false. The null handling of `TextUtils.equals` is unchanged, and so is the `jp_pos` branching. I still need to check that `App.isVip()` means the same as `isVipUser()`, and that no other caller in the module uses the old forms. A test should pin down three things. `doubleTv` and `doubleLine` are visible only for "1" and hidden for null. The submit text follows the guide flag. VIP users get no ad load.